PuzzleViewActivity's onRatioSelected callback spells its parameter type as a fully qualified aspectratio.AspectRatio. Every other type in the file comes in through an import. The inline package path is noisy and inconsistent, so the signature should read like the rest of the class.

Right now onRatioSelected(aspectratio.AspectRatio ratio) names the type with its full package path. The body only forwards ratio.getRatio() to puzzleView.setAspectRatio. The import block already brings in related picker and ratio classes, such as app.ui.ratio.AspectRatioAdapter, but not AspectRatio itself. That is probably why the qualified name was written inline. The fix is to import aspectratio.AspectRatio next to the other library imports and use the simple name in the override.

Before adding the import, I need to check that no other class named AspectRatio is already imported or declared in this file or package. A clash would force the qualified name to stay. The method signature still has to match the listener interface, or @Override fails to compile. Behaviour does not change, so the only real check is that it compiles and ratio selection still resizes the puzzle view. StickerView has a matching readability rename, bounds to cornerPoints, in the same pass.